The GAM display ad view wires its ad label click through a shared, index-dispatched listener, MultiActionClickListener(smAd, 1). That hides what a tap on the label actually does, and it couples this view to a generic class that other click sites are also moving away from. A tap on the ad label should visibly log the sponsored-moments info-icon telemetry and tell the GAM display ad that its ad icon was clicked. The code should be readable at the call site, and the ad view should compile cleanly against the AdSize array type it passes.

Right now the ad label's click listener is a MultiActionClickListener built with smAd and the integer 1. Which branch index 1 selects is not visible from here, so anyone reading SMGAMDisplayAdView has to open that class to learn what a label tap does. Related click sites are being converted from numbered dispatcher objects to inline lambdas that name their effect: the close label and button call closeAdInContainer, the header and footer dispatch AD_CLICKED, and the promotion layout decides inline between its listener and handleClick. I want this view to follow the same pattern.

In the lambda I log TrackingUtil.SMAdEvents.SPONSORED_MOMENTS_AD_INFO_ICON_TAPPED through logSponsorsMomentTelemetryEvent, passing null and true. Then I call notifyAdIconClicked on smAd cast to SMGAMDisplayAd. I should confirm that these are the actions index 1 performed, so behaviour does not drift. The cast assumes smAd is always an SMGAMDisplayAd in this view, which is likely given the class name, but a different SMAd would now throw on tap, so that assumption deserves a check. The import changes from MultiActionClickListener to TrackingUtil.

Separately, the placeholder sizing passes gamAdView.adSizes into MiscUtilsKt.getMaxAdSize. I add an explicit cast to a nullable Array of com.google.android.gms.ads.AdSize so the argument type matches what getMaxAdSize expects. The density-based margin math stays the same.

A test should tap adLabel and verify two things: the telemetry event fires once with those arguments, and notifyAdIconClicked is invoked on the SMGAMDisplayAd.